The novel list code does not build: the combined "全部" list and the category lists are referred to under names that don't match their declarations. I want the names to line up so the project compiles again, with the combined list and the top-level category table following lowerCamelCase property naming.

Right now the category table, NovelList, imports AllNovelList, but the novel package declares it as allNovelList. That declaration also concatenates romanceList, urbanList and the other lowercase names, while this file imports them as RomanceList, UrbanList and so on. Neither side resolves. I'll keep the combined list as allNovelList and build it from the capitalised category lists, which this file's imports suggest are the declared names. I'll rename NovelList to novelList so the top-level vals read like properties. Renaming every category list would touch more files for no gain. The rest of the table, with each list shuffled once, stays as it is.

Callers need the new import. ListenPagerPage declares a local novelList whose initializer reads NovelList[index]. After the rename, that local will shadow the top-level name, so I still need to check which one it resolves to there. Other users of NovelList probably exist and need a look. A test should confirm the build succeeds and that the "全部" entry holds every category's novels, with duplicates kept.